Bodies that appear mid-game, such as bomb fire and items dropped when things are destroyed, get added to the stage without an ID. That leaves them indistinguishable from one another when they need to be identified. Every body added to a stage should end up with a unique ID.

Right now BodyAddEvent.perform hands its body straight to bstage.addBody, then sets the current time and calls eventAdd. It never looks at the ID. Players who log in get an ID from stage.getNextID() before the event is queued. Bodies spawned by game rules, like fire from an exploding bomb or a dropped item, go through this event with an ID of -1. I take -1 to mean "unset".

I'd rather not hunt down every place in the game code that creates fire or items and have each one call getNextID. Instead, the event checks for an ID of -1 and assigns bstage.getNextID() before addBody. The check comes first, so the body already has its real ID when addBody runs. Bodies that already have an ID, such as logged-in players, keep it untouched. A test should run a bomb chain on the real map and confirm that the resulting fire bodies exist and can be found. Ideally it also checks that their IDs are not -1 and are all distinct.